Content-type routing in the collect list compares `getContentType()` against bare numbers: 11, 22, 13, 100 and 101. Several other screens repeat the same literals, along with 10. This makes the code hard to read and easy to get out of sync. The switch should use named, shared content-type values, and which page each item opens must stay exactly as it is now.

In `MyCollectListActivity`, tapping a collected `NewsBean` switches on `getContentType()`. Type 11 goes to a news detail page, and `getViewType() == 2` picks the alternate page. Type 22 goes to topic detail. Type 13 stops the video player and then opens video detail. Types 100 and 101 open the ad page and the news detail page. Nothing explains what these numbers mean. The same values are duplicated in the search results, push, Umeng notification and both main activities, so a change to one type means editing every copy by hand. I'll give each type a name once, as compile-time constants in the config package: News = 11, Topic = 10, Thread = 22, Video = 13, AD = 100 and AD_News = 101. Every switch then uses those names. They have to be constant `int` fields, because Java case labels must be constant expressions. That is also why I don't use an enum: `getContentType()` returns a raw number and the case bodies shouldn't change.

The values must map exactly to the old literals so that routing stays the same. Unknown types still fall through to no case, and the viewType check in the News branch remains. Topic (10) is not handled in this file, and I shouldn't add it here. A test should check that each constant equals its old number, and that a collected item of each type still opens the same page as before.